Reading a Node package's package.json relies on a small hand-written JSON reader inside the plugin. That is extra code to maintain and easy to get wrong on unusual input. Package metadata such as a package's version and bin entry should be read with a standard JSON parser instead.

Right now PackageJsonUtil.readPackageJson parses the file with its own JsonReader into a Map of Strings, Doubles, Booleans, Lists and Maps. NodePackage.getVersion then checks whether "version" is a String before handing it to SemVer.parseFromText. The reader is lenient and ad hoc: commas are optional and bare words become Doubles. I would rather not own a parser, so readPackageJson will return a Gson JsonObject. It still returns null when the file is missing, is not an object, or fails to parse.

That changes the return type, so every caller has to move to JsonElement. In getVersion I treat a present JSON primitive as the version text and otherwise return null. A missing key gives null from get, and an explicit JSON null is not a primitive, so both still yield no version. The bin lookup in ConsoleProcessComputable needs the same rewrite, and other callers probably need a look. A test should pin down that a package.json with a string version parses to that SemVer. It should also check that a missing or malformed file gives null.